The chat list chooser and several other chat and menu screens look up dialog text through `R.ResStrings` and view IDs through `R.Id`. The rest of the build expects the standard Android resource references. These lookups should point at the normal generated resource classes so the screens compile and show the right text.

In `ChatListChooseItemListener`, position 1 is for company users only. When `FriendListManager` reports that the user is not one, the listener builds a dialog from three strings: the company-member notice, cancel and confirm. It reads them from `R.ResStrings`, which is not the usual name of the generated string resource class. The same nested name turns up in the album detail, chat bot, popup and total-menu code, and the album detail code also uses `R.Id`. The fix is to point these references at `R.string` and `R.id`. I am keeping the resource names and the dialog behaviour as they are and changing only the class they hang off.

Adding an alias class would keep the odd name alive, so I am not doing that. I also need to search the rest of the project for any remaining `R.ResStrings` or `R.Id` uses. Each resource name must exist under the standard class. The best test is simply that the build succeeds. Beyond that, I should check that a non-company user picking position 1 still sees the notice with cancel and confirm buttons, and that a company user still fires the `C049821` bundle event.